The pinned-items adapter does not work against the standard RecyclerView and Glide APIs. It extends a class called androidx.recyclerview.widget.h, and its item count, bind and create methods have unclear short names (b, g, h, e) instead of the public RecyclerView callbacks. Its image loading goes through an unclear chain of calls and types rather than Glide's public request builder. The adapter should be a normal RecyclerView adapter that the framework drives directly. It should keep its behaviour: the same item count, the same binding, the fixed pin icon for "scontent" URLs, and a full refresh on reload. The other adapters and screens that use these libraries need the same treatment.

PinsAdapter extends androidx.recyclerview.widget.h and overrides b() for the count, g(holder, position) for binding and h(RecyclerView, viewType) for creating holders. Its holder type is androidx.recyclerview.widget.q, and reload() calls instance.e() to refresh. When a pin URI is not used directly, the bind method builds an image request with com.bumptech.glide.a.e(context).n(R.drawable.ic_pin_mess).f(CacheStrategy.DEFAULT).c(), casts it to ImageRequest and calls E(shapeableImageView). None of these names belong to the public RecyclerView or Glide surface, so the class is tied to types whose meaning I have to guess. I will move it onto RecyclerView.Adapter and the documented callbacks.

Each override maps one to one. b() becomes getItemCount() and still returns items.size(), the current list rather than the original copy. g becomes onBindViewHolder(RecyclerView.ViewHolder, int), and the body keeps casting to TrashedItemHost. h becomes onCreateViewHolder. The public signature takes a ViewGroup parent, so I need the ViewGroup import, and the inflate of R.layout.fragment_pins with attachToRoot false stays as it is. e() becomes notifyDataSetChanged(). reload() still calls that on the static instance, not on this. That is worth a look, since instance may be null or may be a different adapter than the one being reloaded.

For the image path I will write the request with Glide.with(adapter.context).load(R.drawable.ic_pin_mess).diskCacheStrategy(...).centerCrop().into(...). I type the result as RequestBuilder<Drawable>, which means importing Glide, RequestBuilder and DiskCacheStrategy. I will not bring the old ImageRequest and CacheStrategy wrappers forward. Reading f as the disk cache strategy, c as centerCrop and E as into matches how the same chains are being rewritten in PinAdapter and MoreFragment. For CacheStrategy.DEFAULT I will probably use DiskCacheStrategy.AUTOMATIC, the same choice PinAdapter makes. The "scontent" branch must still show the fixed drawable and not load the URL, and the setImageURI branch stays untouched.

This has to land together with the other classes. PinAdapter also moves to RecyclerView.Adapter and takes a FragmentActivity, and its onItemMove calls notifyItemMoved. MoreFragment switches to getActivity(), getString and getContext. CustomizationActivity drops GlideOptions and GlideRequestBuilder, so any remaining users of those helpers need checking. A test should check four things. First, getItemCount equals the current items size after filtering. Second, onCreateViewHolder returns a TrashedItemHost inflated from the pins layout. Third, binding a "scontent" entry shows ic_pin_mess. Fourth, reload() reads fresh pins and favourites from Prefs and triggers a full data-set change.